The JMX collector tests for Cassandra and ActiveMQ each build their monitor's UC XML by hand: a fixed mid, a hard-coded component list, and attributes spliced into a string. The appservers tests already send a monitor from a Properties configuration and a list of components, with a fresh mid on every run, but only through their own report wrapper. I want the Cassandra test, and the ActiveMQ test with it, to describe a monitor the same way, by its configuration and components, so there is one way to build an agent run for every test suite and no per-test XML strings to maintain.

Right now the Cassandra test's uc(port, password) puts together a UC string with mid 1001, mt Cassandra, dctimeout 60, and a Cassandra child element holding hostname, port, resourceid, authreq, username and password, followed by five COMPONENT entries. That string goes to DCXml.agentRun(String). The ActiveMQ test does the same thing with mid 1002, and it passes its failover settings in as a raw attribute fragment. DCReport.agentRun(Properties, String...) already builds a UC from a Properties object: it takes a mid from its own AtomicInteger starting at 7000, reads mt from the config, and writes each property as an attribute on a C child element. That builder is the one I want to share, but it sits on the appservers-side wrapper.

I'll move the builder into DCXml as agentRun(Properties, String...), together with its mid counter, and cut DCReport's version down to a call that delegates to it. Then DCXml's existing static import serves the Cassandra test, which needs only a new import of java.util.Properties. That test gets cassandraConfig(port, password), which starts from the fixture's config("Cassandra", port) and adds hostname, port, authreq, username and password, plus a run(config) that names the five components. Some values change as a side effect. The mid is new on every run instead of 1001, dctimeout becomes 120, and the child element is C rather than Cassandra. I'm assuming the collector reads the attributes and ignores the element name, since the appservers tests already depend on that. Whether resourceid still gets sent depends on what config() fills in, so that needs a look. For ActiveMQ, config() probably carries UserName and Password, so amqConfig has to remove them, and failover gets added only when failoverPort is above 0. While I'm in DCXml, an empty queued report can just skip the loop instead of parsing a placeholder APP document.

The assertions stay exactly as they are. With the correct password the run should still give script_availability 0, an empty custom_dc_error_code, and the standin keyspace row. With the wrong password it should still give custom_dc_error_code "error" and error_code 12051.